In the store's product list screen, tapping an item or its "more" button can crash the app when the reported position equals the list's size. Separately, when a pull-to-refresh returns no products, the old products stay on screen and only the "no more data" toast appears. Taps should never crash, and an empty refresh should clear the stale list.

Both click listeners, setItemClickL and setMoreClickL, guard access with `postion >= 0 && postion <= shopList.size()`. The `<=` lets a position equal to the size through, and `shopList.get(postion)` then throws an index-out-of-bounds exception. That can happen if the adapter reports a footer or a stale position. The fix is to make the upper bound strict. The `shopList.size() != 0` check becomes redundant once the bound is strict, but I'll leave it since it does no harm.

For the loading callback, the branch that runs when the returned list has no items only shows the "暂无更多数据" toast. That is correct for load-more. On a refresh, though, the previous contents should go away, because the store probably no longer has those products. So when `isRefresh` is true, I clear `shopList` and call `notifyDataSetChanged`, and I keep the toast either way. Load-more behaviour stays as it is.

Tests should cover three things. A click at position equal to the size is ignored. A refresh that returns an empty result leaves the adapter with zero items. A load-more that returns empty keeps the existing items.